On the more-services screen, each of the four grids ("热门服务", "其他服务", "车主服务", "生活服务") has its own click handling. That handling has drifted from the handling used for the same kinds of service entries elsewhere in the app, so tapping an item here may not lead where the same item leads from other screens. Tapping any service on this screen should open the same destination, in the same way, as the same service elsewhere. Users should not have to remember which screen they started from to get a predictable result.

Each section in MoreServiceActivity inflates more_service_gridview_layout, sets the title, attaches a ServiceGridAdapter over its item list (hotItems, otherItems, vehicleItems, lifeItems), and gives the grid a listener made only for this screen: HotServiceItemClickListener, OtherServiceItemClickListener, VehicleServiceItemClickListener and LifeServiceItemClickListener. Each is built with `this`. These per-screen listeners are the source of the drift. Any fix to how a service item is opened has to be copied into them by hand, and it probably has not always been.

I plan to point each grid at the shared listener that already covers its kind of item. The hot section gets CategoryOneItemClickListener, the other-services section gets MoreServiceItemClickListener, the vehicle section gets CategoryThreeItemClickListener, and the life section gets FeaturedItemClickListener. I could instead patch the four local listeners to match, but that keeps two copies of the same logic and the drift would return. Inflation, titles, adapters and the order of the setAdapter and setOnItemClickListener calls stay as they are. Only the listener each grid uses changes.

Before relying on this, I still need to check a few things. Each shared listener's constructor has to accept what `this` is at these call sites. Each listener also has to read the clicked item by position from the adapter rather than from its own list, because the item lists here may be ordered differently or filtered. The life section in particular is paired with a listener whose name suggests a different source list, so it needs a close look. Once nothing references the old per-screen listeners, they can probably be deleted. A test should tap an item in each of the four grids and confirm it opens the same destination as the same service opened from its usual screen.